The binding class for the price alert list screen looks up its child views through an unclear helper, `a_2` from `s5`, instead of the standard view-binding lookup. This should match the other binding classes and use the stock library lookup, so the code is readable and relies on a known, maintained dependency.

Right now `ActivityPriceAlertListBinding.bind` imports `s5.a_2` and calls `a_2.findChildViewById(rootView, id)` twice: once for `R.id.emptyView`, which is then wrapped in a `LayoutCommonNoDataBinding`, and once for `R.id.recyclerView`. Both calls break out of the `missingId` block when they return null. It is unclear what `a_2` is, and the other binding classes are being moved off it as well. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role, so I swap the import and both call sites. The null checks, the `missingId` break and the nested binding stay as they are. The id references here already use `R.id`, unlike the `R.ViewIds` and `ViewIds` forms in some sibling files, so no id changes are needed.

I still need to check whether anything else depends on `s5.a_2` before it can go. I also need to confirm the `ViewBindings` generic return type assigns to `RecyclerView` without a cast. A test should inflate the layout and check that `bind` returns non-null views, and that it still fails with the missing id name when a view is absent.